The SystemNotice JSON mapper is written against streaming parser and generator types with unclear names (w22, p22, l32) and single-letter methods such as l(), M(), N(), g(), K(null), I() and B(). Nobody can tell what a line does without cross-checking elsewhere, and the same letter means different things on the parser and on the generator. I want this mapper, like its sibling mappers, to speak the standard Jackson streaming API (JsonParser, JsonGenerator, JsonToken) by name. The JSON it reads and writes must stay exactly the same.

Right now `parse` checks the current token with `l()` and advances with `M()` when there is none. If the token is not `l32.START_OBJECT`, it skips with `N()` and returns null. Otherwise it loops on `M()` until `END_OBJECT`, reads each key with `g()`, moves onto the value, hands off to `parseField` and skips any leftover children. `parseField` reads strings with `K(null)`, longs with `I()`, ints with `G()` and booleans with `B()`. `serialize` opens with `K()` and closes with `g()`. In between it writes strings with `M(name, value)`, longs with `E`, ints with `C` and booleans with `e`.

The code works, but the naming hides what it does. `M` means "next token" on the parser and "write string field" on the generator. `g` means "current name" on one and "end object" on the other. The mapper extends LoganSquare's `JsonMapper`, whose methods probably take Jackson's streaming types. So the natural fix is to type the parameters as `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`, compare against `JsonToken`, and call the real method names. I considered a thin adapter or helper methods that keep the short calls. That would add a layer that doesn't line up with the other mappers, which are moving to the same Jackson vocabulary, including the LiveUser Pojo mapper that already had readable type names but still used the letter methods.

The correspondence I rely on is as follows. On the parser, `l()` maps to `getCurrentToken()`, `M()` to `nextToken()`, `N()` to `skipChildren()`, `g()` to `getCurrentName()`, `K(null)` to `getValueAsString(null)`, `I()` to `getValueAsLong()`, `G()` to `getValueAsInt()` and `B()` to `getValueAsBoolean()`. On the generator, `K()` maps to `writeStartObject()`, `M` to `writeStringField`, both `E` and `C` to `writeNumberField`, `e` to `writeBooleanField` and `g()` to `writeEndObject()`. Collapsing `E` and `C` into one overloaded name is the one place I need care. Overload resolution follows the static field type, so I must confirm that `cid`, `time` and `uid` are long and `level` and `priority` are int. Then the numbers come out in the same form as before.

Behaviour has to hold across every edge. A missing current token still triggers one advance. A non-object value is still skipped and yields null. Unknown keys still fall through with their children skipped. Field defaults still survive when a key is absent, so `kind` stays normal and `badge` and `vip_medal` stay empty. Null strings are still omitted on write. The booleans and the numeric fields are always written, even when false or zero. `lid` is never read or written. The `writeStartAndEnd` flag still guards both object braces. I keep the comments, since they describe exactly these rules.

Beyond this file, the same swap applies to the other generated mappers. Anything they share must accept the Jackson types too. The `BooleanTypeConverter` that LiveGift and the LiveUser Pojo still import from the unnamed package probably needs its parse and serialize signatures checked against the new parameter types. I also need to check the build for a jackson-core dependency that exposes these classes. Any leftover references to w22, p22 and l32 elsewhere need a look before those can go away.

A test should pin the wire format. Parse a full object and check every field. Parse an empty object and check the defaults. Parse a non-object such as an array or a string and expect null. Serialize a default instance and check that `vip_medal` appears as an empty string, zero and false values appear, and null strings are absent. Serialize with `writeStartAndEnd` false and check that no braces are written. A round trip should reproduce the same values and never emit `lid`.